IdentityTest builds the block-store backup path with classes whose names say nothing, like `sp2` for the Block Store client and `mz` for the coroutine that backs up the anonymous user id. Someone reading the anonymous-id backup test can't tell what it wires together. The test should name these collaborators for what they are, so that it documents how backup after a purchase works and stays easy to maintain as the surrounding code is renamed.

The test `anonymousIdIsBackedUpOnceAfterAPurchase` builds two `SharedStateHolder` instances from a `UserIdentityManager`, a client of type `sp2` and an unconfined coroutine scope. It then calls `storeUserIdInBlockStore` with a map of 16 keys and a continuation of type `mz`. It checks that the log says "Block store: Not storing user id since block store is already full." and that exactly one "Block store: Storing" line appears. In `SharedStateHolder`, `retrieveBlockStoreData` casts `second` to the client type and returns an empty map when there is none. The continuation type reads Block Store and then stores the id for kind 0. Both types are now renamed in the main code, to `BlockstoreClient` and `BlockStoreUserIdBackup`, so the test has to follow or it will not compile.

I only change the type names in the three places they occur. The constructor arguments stay as they are: the holder, the user id, a null completion and kind 0. I keep the assertions and log messages the same, so the test still covers the same behaviour. Known users are never backed up, an unpaid anonymous user is not backed up, and a full block store is skipped while only one store happens. No behaviour changes here. Other tests that use the old names probably need the same update and are worth checking.